The helpers that VehicleJobsTest uses to drive the app are private to that class. These are the logged-out login walk, opening the next started activity, bringing up a GATT connection to the bike, and feeding device frames into it. New Robolectric job tests, for OTA and the platform link and for the settings screens, need the same steps. Copying the helpers into each test class would let them drift apart. The steps should live in one shared place that every job test can use. VehicleJobsTest should keep behaving exactly as it does today.

VehicleJobsTest currently carries its own private logIn, next, gattToBike, and two frame overloads. The logIn helper accepts privacy consent on the GuideLoginActivity dialog, walks to the login screen, fills in phone and password, ticks the privacy checkbox, and waits until login finishes. Then it returns whatever activity starts next. The next helper idles the main looper, takes the next started intent from the application shadow, and builds and sets up that activity. The gattToBike helper enables the default adapter, grants the Bluetooth permissions, and asserts that app.getBleCTools().connect succeeds. One frame overload pushes a byte array through the shadow GATT callback's onCharacteristicChanged. The other assembles an AA 7D-style frame with an ASCII payload.

The other job tests I'm writing need exactly these flows. The OTA and link test needs Bluetooth and the GATT, and the settings tests need a login and frame injection. The right home is TestSupport. It is already the package-private utility class with await and resetSingletons, and VehicleJobsTest already calls TestSupport.await from inside logIn. So I move the helpers there as static methods and import them statically into VehicleJobsTest with import static lines for frame, gattToBike, logIn and next. The call sites stay almost unchanged. A shared abstract base test class would also work, but static helpers keep each test class free to pick its own runner setup and fields.

One detail matters. The current gattToBike reads the instance field app. A static helper can't do that, so it has to take the application as a parameter, and both call sites become gattToBike(app). It could fetch RuntimeEnvironment.getApplication() itself, but passing the PhoneApplication keeps it explicit, matches how each test already holds its app field, and avoids a cast inside the helper. The status() builder is specific to the dashboard tests, so it stays in VehicleJobsTest, along with current() and the dialog helpers.

After the move, VehicleJobsTest no longer needs several imports: assertNotNull, Manifest, BluetoothAdapter, BluetoothGattCharacteristic, UUID and GuideLoginActivity. TestSupport gains them, plus Robolectric, RuntimeEnvironment, ShadowDialog, EditText, Intent and StandardCharsets. StandardCharsets, Intent and several other imports probably stay used elsewhere in VehicleJobsTest, so I leave them unless the compiler says otherwise.

Once several test classes share one JVM, state leaks between them. Two leaks need handling. LinkService keeps a static platformLinkManage and mNetNumber, and FileProvider caches its path roots in a static map. A later class would then see an auth code or link left by an earlier one, or file roots from the first test. So resetSingletons should also give LinkService a fresh PlatformLinkManage, zero mNetNumber, and clear FileProvider's sCache through reflection, so that each test starts as a new process would.

As for verification, the existing VehicleJobsTest cases must still pass unchanged. That includes dashboardFromMineShowsValuesOfDeviceFrames, which logs in, opens the GATT, feeds the auth and version frames, and checks app.GetDevices(). It also includes dashboardIgnoresFramesDuringSelfCheckAndShortFrames. The new OTA/link and settings job tests should use the shared helpers, and they should pass in any order alongside VehicleJobsTest. That order independence shows the extra reset really isolates the classes.